Going back to a wizard sizing page after leaving it crashes. The page reads the stored SCALE as text, but leaving the page stored it as a number, so the cast fails. Revisiting the page should keep the scale the user chose, whichever form it was stored in.

When Step7 initialises and WizardParameter.SCALE is present, it casts the value to String and passes it to Double.parseDouble. The existing comment already notes the mismatch: getParameters stores getScale(), a double boxed as a Double, so the cast only holds for a value that came from the config as text. On a second visit the Double is there, and the cast throws ClassCastException. I will call toString() on the stored object instead. A String returns itself, and a Double returns a form that parseDouble reads back to the same value, so both sources work. I prefer this to checking instanceof Number, because one path is simpler.

A null value still goes to the recommendation branch. The other sizing steps cast the same way and need the same fix. A test should store a Double through getParameters, show the page again, and check that the scale is kept.